The generated-style binding classes, including the profile header binding, do not compile against the standard androidx data binding library. They take a binding component of an unclear type `b.m.d_2` and call an unclear static `ViewDataBinding.t`. They also import `androidx.databinding.library.R$id` to tag the root view. These bindings should build against the library's public API and behave exactly as before: the same views found, the same root tag, and the same first-pass dirty flag.

Today the public constructor takes a `d_2` component. It passes that component, the root, a slot count of 8 and `VIEWS_WITH_IDS` to `ViewDataBinding.t`, then hands the resulting array to a private constructor. The private constructor casts slots into the base-class fields and clears the tag on `rootLayout`. It then sets `R$id.dataBinding` on the root and marks `mDirtyFlags` as 0x1. The view-finding logic is fine. The trouble is that these names are not what the library exposes. The component type there is `DataBindingComponent` and the helper is `mapBindings`. `R$id` is a binary class name, which Java source cannot refer to that way.

I will switch both constructors to `DataBindingComponent` and call `mapBindings` with the same count and table. I will also update the comment that mentions `t()`. For the tag I will write the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing that `R`. Several sibling bindings import `io.rong.callkit.R`, and a second `R` import would clash there. Using one form everywhere keeps the bindings consistent. Probably `ProfileHeaderBindingBase` and the other base classes also need constructors taking `DataBindingComponent`, and that still needs a look. The sibling bindings need the same treatment.

A test should inflate this layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. Each field should hold the view from its documented slot; for example, `nameText` is slot 7 and the image is slot 1. Finally, `mDirtyFlags` should be 0x1 right after construction.